The roadside map screen never passes its lifecycle events on to the Baidu map view. When the screen is paused, resumed or closed, the map keeps running and holding resources, and the location layer is never turned off. The map should pause, resume and be torn down together with the activity, so it does not leak or waste battery.

Today onPause and onResume in RoadSideMapActivity only call super, and onResume also restarts location when mCurAddress is empty. onDestroy destroys mSearch and stops mLocClient. At no point does mMapView hear about the lifecycle. The Baidu MapView needs onPause, onResume and onDestroy forwarded to it, or its rendering and native resources keep going after the screen is hidden or gone. The my-location layer on mBaiduMap is also left enabled.

I'll forward these calls in the order the SDK expects. In onPause I call mMapView.onPause() before super. In onResume I call mMapView.onResume() after super and before the location restart. In onDestroy, after stopping the geocoder and location client, I disable my-location on mBaiduMap, destroy the map view, then null out both fields so the activity drops its references. Because the fields become null, any callback that arrives late and touches mBaiduMap or mMapView after destroy would fail, so the geocoder and location listeners probably need a check. A test should confirm the map view gets each lifecycle call and that destroy leaves no map reference behind.